The flight city list and the hotel city list each carry their own copy of the code that groups cities by their first letter, as an uppercase key. The only difference between the two copies is where the letter comes from. A fix to one copy can easily miss the other. One grouping behaviour should serve both lists, and both screens should still show exactly the groups they show today.

In FlightCityDao, the common-city query takes the letter from getFirstLetter when it isn't blank, and otherwise from the trimmed getCityJanpin. HotelCityDao uses only the trimmed getFirstLetter. After that, both skip an empty letter, uppercase its first character to get the key, create the list if it is missing, and append the city. I'll pull that shared part into a package-level static helper on FlightCityDao that takes the map, the letter and the city. Each caller keeps its own rule for choosing the letter, because that rule is the only thing that really differs. Putting the helper on FlightCityDao avoids adding a new utility class for a few lines. The hotel DAO just calls FlightCityDao.addToGroup.

The behaviour must stay identical. An empty letter adds nothing. The key is only the first character, uppercased. Cities keep the order the SQL returns them in. On the hotel side the letter is trimmed first, so whitespace-only input is still skipped. On the flight side a blank first letter falls back to the trimmed jianpin. A test should check grouping of lowercase letters, dropping of empty letters, order within a group, and the flight fallback.